When the app is started in the Robolectric harness, the emulated device has no location. As a result, the page's position features (such as asking for the current position) cannot be tried by hand. A user running the start script should be able to give a position as "lat,lon" and have the device report it as its GPS fix.

The AppStart runner launches the app under Robolectric, prints the screen texts and saves a screenshot. It then replays page calls read from the "calls" system property, as pairs split on the \u001f separator. Nothing sets up the LocationManager, so a getPosition call from the page has no fix to work with. The new unit test for the map utilities feeds a fix through the shadow LocationManager, enabling the GPS provider and setting its last known location. I'll do the same thing in AppStart, driven by a "position" system property that the start script can fill from POSITION=lat,lon.

The fix has to be in place before the calls loop runs, so that scripted calls already see it. I'll split the property on the comma and parse latitude and longitude as doubles, and stamp the fix with the current time so it doesn't read as stale. An empty property leaves behaviour unchanged. A malformed value simply throws, which is acceptable for a developer tool. The start script still needs a look to pass the property through.